Message placeholder replacement in LanguageUtil only works when callers pass bare names like "player". Callers who pass the full placeholder, such as "{player}", get no substitution. Keys should be treated as the complete placeholder text, so "{player}" is replaced exactly as written.

Right now the loop over replacements reads key/value pairs, skips an odd trailing element, turns each side into a string with String.valueOf, and then looks for "{" + key + "}" in rawMessage. A caller that passes "{player}" as the key ends up searching for "{{player}}". That text never occurs, so the placeholder stays in the message unchanged. I want the key to be used exactly as given, so the replace call takes key directly. The pairing rule, the null-to-"null" conversion and the check that at least two elements are present all stay as they are.

The catch is that existing call sites passing bare names like "player" would now replace any occurrence of the word "player" in the message, braces or not. Every caller of this method probably needs a look so it passes braced keys. I'll also update the comment example. A test should confirm that ("{player}", "Steve") yields "Steve", that an odd trailing argument is ignored, and that a null value becomes "null".